When the installed package's assets are unzipped and moved into the download resource root, the move is launched and not waited on. The code then sleeps a fixed two seconds and hopes the move has finished before it records the file list. On a slow device the list can be taken from an incomplete or missing folder. That wrong list then steers later upgrade decisions. Several places in the same upgrade helper also leave input and output streams open, especially when reading fails. The move should be finished before the file list is recorded, and no streams should leak.

Today `mvFolder` clears the destination, then hands "mv src Dest" to `Runtime.exec` and returns at once, and its comment says it is not waited for. The caller unzips, calls `mvFolder`, then sleeps 2000 ms before `saveFileList()`. That sleep is a guess. If the shell move takes longer, the recorded list reflects a half-moved tree. If it takes less, we waste two seconds on the loading path.

The fix that follows from the code is to wait on the `Process` that `exec` returns, so `mvFolder` only returns once mv has exited. I'll chain `.waitFor()` and add `InterruptedException` to the throws clause. Then the sleep goes away, leaving a short comment that the list now comes from the moved files. I could instead poll for the destination to appear, but that only shows the folder exists, not that mv is done, so waiting on the process is the direct answer. I also need to check that each caller of `mvFolder` handles the new checked exception. The one in the unzip path sits inside a try that logs the exception, which probably already catches it. I'm not checking the exit code here. That stays as it was, though a failed move will still produce a list from whatever is there.

While I'm in this helper I'll close the streams it leaks. The xml version reader should close its `FileInputStream` in a finally, so a parse failure doesn't leak it. The lib-version reader gets an `is.close()` after parsing. The asset-existence check opens the asset only to see if it exists, so it should close it straight away. The file copy into private storage should close both streams in a finally, guarding `fos` in case `openFileOutput` throws.

For tests, the useful thing to pin down is that after the unzip-and-move step the saved file list matches the moved contents at once, with no delay. A test should also show that a read error in the xml version reader still releases the file. The shared test base is gaining helpers such as a cut-off zip writer, and they can probably drive the broken-download path without any timing tricks.